A reminder confirmation card dismisses itself once it has been silent long enough. The silence already counted before the user opens the card's edit popup must not count after the popup closes. Otherwise a card that sat quiet for a while can vanish right after the user edits and confirms, before they have looked at the result. Once the edit popup closes, the card should wait the full period again. This needs a regression test so the behaviour stays fixed.

The card's auto-dismiss depends on text-to-speech being silent: while `TtsManager.getInstance().isSpeaking` is false, ticks on the main looper move the card toward dismissal, and `isAutoDismiss()` reports when that has happened. The risk is that opening and confirming the edit popup pauses the countdown but keeps the silent ticks already counted. Then the card dismisses early after the popup closes. I want a test that builds exactly that history and checks the card is still up afterwards. I should also check that the production path really resets the count on popup close rather than resuming it.

The test goes to `Social.home()`, gets a card from "10分钟后提醒我读书" with the existing `card(...)` helper, and forces `isSpeaking` to false so silence is certain and not left to whatever the TTS stub does. It then advances the main looper by 1500 ms using `shadowOf(Looper.getMainLooper()).idleFor(...)`, which I take to be two silent ticks; the tick length is worth confirming against the timer code. Next it taps `ll_root` with `App.tap` to open the edit popup, fetches the popup through `getLatestPopupWindow()`, and clicks `tv_confirm`, which should close it. After another 1500 ms it asserts `assertFalse(card.isAutoDismiss())`. The test needs imports for `Looper`, `TtsManager` and `java.time.Duration`.

I chose the second wait to equal the first on purpose. If the earlier ticks carried over, the total silence would pass any threshold that two ticks alone do not reach but 3000 ms does, and the assertion would fail. If the count restarts, 1500 ms matches the silence from before the edit, which did not dismiss the card. So the test separates "resumed" from "restarted" as long as the threshold lies in that range.